The card model class carries an unexplained numeric suffix: it is called Card2, and every method signature, list type and comment in the persistence layer, the collection screen, the price listener and the response parser has to spell it that way. No other card variant explains the "2", so readers wonder which card type is the real one. The class should simply be called Card, with every place that uses it updated to match. Nothing in behaviour, database layout or stored data should change; only the name should.

Today DeckStore works entirely in terms of Card2. addCardToDeck, removeCardFromDeck, setCardQuantity, increaseDeckTotals and decreaseDeckTotals all take a Card2. loadDeckCards returns an ArrayList<Card2>, built from a SELECT * join of mcp_cards and mcp_cards_decks. It reads quantity from column 13 and foil from column 14, then calls the long Card2 constructor that takes quantity, favourite and foil. FavouriteStore does the same with its shorter constructor, which takes favourite true. The suffix adds nothing: there is no second card model beside it that it tells apart. It is pure noise, and it makes a reader wonder whether some other card type is the intended one.

I want a plain rename of the model class to Card, applied everywhere it is referenced. Java has no type alias, and I do not want a thin Card that subclasses or wraps Card2. That would leave two names for one concept, which is the confusion I am trying to remove. Before renaming, I have to confirm that nothing else in app.model, or on any import path these files use, is already called Card. A clash there would make the imports ambiguous or silently pick the wrong type.

Behaviour has to stay byte-for-byte the same. The SQL strings stay as they are, and so do the table names mcp_cards and mcp_cards_decks. The column-index comments stay, along with the where clauses that match on card_id, deck_id and the foil flag "1"/"0". Only the type names change, and the constructor calls keep the same argument order. One edge case is anything that depends on the class name at runtime. If the model is Serializable or Parcelable, or its name ends up in saved instance state, a bundle or a cache, an old stored name could fail to resolve after the rename. I still need to check how the model is passed between screens. Comments are the other thing to watch. CollectionDetailActivity explains that indexOf relies on the model's equals, and that comment should name Card. In CardsResponseParser, the local variable card2 in parseSingleCard should become card, so the old name does not linger in identifiers.

Several other files have to move together, or the build breaks. FavouriteStore needs its loadFavourites, isFavourite, addFavourite and removeFavourite signatures changed. In CollectionDetailActivity, visibleCards, removeCardFromCollection, moveCardToCollection and applyFilter all use the type. CollectionPriceListener iterates the collection and looks up parsed cards by id. CardsResponseParser holds an OrderedSparseArray of cards and returns it from parseCards. Beyond these, adapters and other activities probably import the model too, so I will search the whole project for the old name, including imports, generics, javadoc and strings. Then I will rename the source file itself so the public class matches it.

For tests, the main check is that the project compiles and the search for Card2 comes back empty. On the behaviour side, a test should confirm that loadDeckCards still returns the quantity and foil values stored in the join columns. It should also confirm that removeCardFromDeck deletes only the row whose foil flag matches. Finally, moving a card into a collection that already holds it should still merge quantities through equals, while the totals grow only by the moved amount.